The self-driving SDK's Robolectric tests open pages without first doing what the real host app always does before any self-driving page: start its login store. These tests, including the QR-scan result test, should run with the login store started, as in production, so they stay valid.

Right now scannedCodeIsReturnedToTheCaller grants the camera permission, builds a plain caller Activity, and asks SelfDrivingProvider's base provider to open the scan page with request code 7. It never starts the login facade. In the host app, InitialLauncher initialises the login store before any self-driving page appears, so the SDK probably assumes it is ready. The test is therefore exercising a state that never happens in production. I want the test to match how the app actually runs, not to add defensive checks to the SDK for a state the host rules out.

The fix is to call OneLoginFacade.init with the Robolectric application as the first step of the test, before the permission grant and before the scan page opens. I add a short comment naming InitialLauncher so the reason is clear. The other self-driving tests need the same call: in each @Before or test method, with the RuntimeEnvironment import where it is missing. The scan test's assertions stay as they are. It should still show that the scanned code returns to the caller.